In the terms-and-conditions click path of ClickHandler, two local variables hold LanguageCache.INSTANCE but nothing ever reads them. The code reads LanguageCache.translations statically. These dead locals make the translation lookup harder to read and can trigger unused-variable warnings. They should go, with no change in behaviour.

In the onClick branch that builds the terms-and-conditions title, the code assigns LanguageCache.INSTANCE to languageCache and later to languageCache2. Neither one is used. The emptiness check, the load, and the lookup all go straight to the static LanguageCache.translations. Removing both declarations changes nothing, except possibly the moment LanguageCache is first initialized. Even that should not matter, because the static field access on the very next line initializes the class at once. There is also a List labels cast from loaded that is never used. I'm leaving it alone for now because it sits inside the load block, and that block still needs a careful look first.

The same dead-INSTANCE pattern shows up in other places: BillingDashboardAdapter, CongratulationsDialogFragment, UsageLimitAlerts, NavigateHomeCallback with EventBus, and EnergyAssistanceFamilyAdapter with FontProvider. I'm cleaning those up together and dropping imports that become unused. Any test should confirm that the title still comes from the cached translation when it isn't blank, and falls back to the resource string when it is blank.